Every Robolectric test that drives the main screen begins with the same few lines. It keeps a private MainFragmentActivity field, a @Before method that calls AppSession.start() and stores AppSession.mainScreen(), and an @After method that calls AppSession.stop(). The diversion, diversion-edit, events and group call log tests all repeat this. The copies can drift apart, and each new screen test has to paste them again. I want one shared place that starts and stops the session and hands the test the main screen, so each test class holds only its own test logic.

Right now each of these test classes carries its own copy of the session setup. DiversionTest, DiversionEditTest, EventsTest and GroupCallLogTest each declare `private MainFragmentActivity activity`. Each has a `setUp` that calls `AppSession.start()` and then assigns `AppSession.mainScreen()`, and a `tearDown` that calls `AppSession.stop()`. The test bodies then pass `activity` to `AppSession.show`, call `findViewById` on it, reach into `getSupportFragmentManager()`, or wrap it with `Shadows.shadowOf`. The lifecycle code is the same in every copy. Only the tests differ.

My plan is an abstract-style base class beside AppSession in com.evrizo.mobile.android. It holds the @Before and @After methods and a field holding the main screen, and each test class extends it. I could keep a static helper that each test calls from its own @Before. That still leaves two annotated methods and a field per class, which is the duplication I want gone. A JUnit rule is another option. But tests reach the activity constantly, so a plain inherited field is the least noise at every call site. JUnit runs superclass @Before methods before subclass ones and superclass @After methods after them. Since none of these tests declares its own lifecycle methods, the ordering is unchanged.

I'll name the inherited field `main`, short and distinct from the Android word "activity". That word is overloaded in this codebase: there are presence activities, UserActivity, and an `activities` spinner local in DiversionTest. So the rename has to be done by hand, and I check each hit. The `activities` spinner variable and the `activityDiversionIsAdded` test name stay as they are. Those refer to presence activities, not the Android Activity. The field cannot be private in the base class. Several of these tests probably live outside com.evrizo.mobile.android (EventsTest uses EventListFragment unqualified), so package-private access likely won't reach them. It needs to be protected at least. The base setUp keeps `throws Exception` because AppSession.start() and mainScreen() are already called from a method declaring it.

Besides the field references, each class loses its MainFragmentActivity import and the org.junit.After and org.junit.Before imports, and gains the base class import. The @RunWith(AppTestRunner.class) annotation stays on each concrete test class. I'm not relying on it being inherited, and leaving it on the subclass keeps the runner visible where the tests are. The helpers in DiversionEditTest (`tabs`, `openRule`, `openMapping`), in EventsTest (`details`, `current`) and in GroupCallLogTest (`openLog`) also read the field, so they switch to `main` too. The SystemClock adjustment in `tabs` doesn't touch the field and stays as it is.

Other test classes in the project probably follow the same pattern and are converted the same way. I still need to grep for `AppSession.mainScreen()` and for @Before methods calling `AppSession.start()` to catch them all. Any test that does more in its setUp than start and fetch the main screen needs a closer look. It can keep its own @Before for the extra work, because that runs after the inherited one and `main` is already set.

No production code changes here. The check is that the suite still passes with identical behaviour. Each test class should run green on its own and when run together in one JVM. That matters because DiversionEditTest already notes that state such as AppUtils.lastSessionTime outlives a test. So I want the shared @After to reliably stop the session between tests, and no test should see a `main` left over from a previous one.